The rewarded-ad view model still runs on our own ad-service wrapper layer instead of the Google Mobile Ads SDK. It builds request parcels by hand, calls a remote service, and wraps reward items. When a remote call fails it only logs the error. The reward amount quietly becomes 0. Lazy, Unit, list and null-check helpers come from in-house copies rather than the Kotlin runtime and Dagger. Loading, showing, rewarding and analytics should behave as they do now, but on the standard SDK rewarded-ad API and standard runtime types, so the wrapper layer can go.

Today `loadAd` builds an `AdRequestParams` with a test device id and wraps it in `AdRequestData`. It then creates a `RewardedAdLoader` and, if that loader has a `RewardedAdService`, calls `loadAd` on it with a parcel and a `LoadCallbackAdapter`. A `RemoteException` is only logged through `AdLog`. Showing goes through `setShowCallback` with our `ShowCallback`. The reward arrives as a `RewardItemWrapper` whose `delegate` is cast to `RewardItemService`. The amount is read over a remote call and falls back to 0 when the delegate is missing or the call throws. All of this repeats, by hand, what the SDK already offers as a plain API.

My plan is to move each piece to its direct SDK counterpart rather than keep the wrapper and patch it. The request becomes `AdRequest.Builder`, with the test device added and then built. The whole loader and try/catch block becomes one `RewardedAd.load(context, adUnitId2, adRequest, callback)`. The load callback becomes the SDK's `RewardedAdLoadCallback`, typed on `LoadAdError` and `RewardedAd`. Showing uses `setFullScreenContentCallback` and `OnUserEarnedRewardListener`, so the amount is simply `rewardItem.getAmount()`.

The callback methods rename one for one:
- `onDismissed` becomes `onAdDismissedFullScreenContent`.
- `onShowFailed` becomes `onAdFailedToShowFullScreenContent`.
- `onImpressionRecorded` becomes `onAdImpression`.
- `onDisplayed` becomes `onAdShowedFullScreenContent`.

Their bodies stay as they are, so analytics and the owner and global callbacks keep their order.

Some behaviour has to hold exactly:
- `loading` is still cleared in `onAdFailedToLoad`, so a later load can retry.
- The `Preconditions` checks on the unit id and the callback stay ahead of the load.
- The show callback is still set before `show`, so dismiss, failure and impression events reach the view model.
- The referral event is still logged only when an ad was ready, and `referrer_leaf` is still added only when it is non-null.

The cast in `onAdLoaded` becomes redundant once the parameter is typed, but it is harmless. I also need to check that the `addTestDevice` builder method exists in the SDK version we build against.

For the runtime helpers, `LazyProvider` becomes `dagger.Lazy` on both the field and the constructor. `Lists.mutableListOf` becomes `CollectionsKt.mutableListOf`, and `Intrinsics`, `Lazy`, `Unit`, `Function0` and `LazyKt` move to their Kotlin packages. Whatever builds this view model, probably a Dagger module or factory, must now pass a `dagger.Lazy`, so that wiring needs a look.

Other code has to change with this:
- `WallpaperHelpers.toAdError` is now called with a `LoadAdError` and with an `AdError`, so it needs overloads or a common parameter type for both.
- The referral arguments read `referrerRoot.value` and `referrerLeaf.value` instead of `.name`, so `AdPlacement` probably needs to expose that field.
- After this, the old `adservice`, `ads`, `rewarded` and `adlog` types may have no users left here; I should check before removing them.

A test should pin down several things:
- `loadAd` hands the configured unit id to `RewardedAd.load`.
- A load failure resets `loading`.
- A successful load stores the ad.
- `show` registers the content callback before calling `show`.
- The reward log line carries the item's real amount.
- `onAdShowedFullScreenContent` logs `ad_reward_fulfilled`.
- `ad_reward_referral` carries `referrer_root`, and carries `referrer_leaf` only when a leaf is given.
- Dismissal runs the owner callbacks, then the global listener, then the closed and finished events, in that order.
- A failed show ends with an error message and a finished event.